The order success screen can crash on bad banner data from the server. If an order coupon comes without a link URL, turning it into a banner fails. If an advert reports a width of 0, working out its display height throws an ArithmeticException. Either case should be handled gracefully: the screen should still open and show whatever valid content remains.

Right now `toBannerBean` passes `coupon.getLink_url()` straight to `Uri.parse` to read the "actiontype" query parameter. When the link URL is null this probably throws, so the whole conversion fails. I'll skip setting the action type when the URL is null and still set the name and URL, which keeps the coupon usable. Separately, the advert loop scales each image's height as screenWidth × height ÷ width using BigDecimal. The existing comment already admits that a width of 0 makes `divide` throw ArithmeticException.

For the width, I could fall back to some default height, but no sensible aspect ratio exists without a width. So I'll build the width BigDecimal once, check `signum() == 0`, and `continue` past that advert. I'll reuse the same value in the divide and update the comment to say zero-width adverts are skipped. Negative widths still divide, and I'm leaving that alone. Tests should cover three cases: a coupon with a null link URL gives a bean with a null action type but the right name; a zero-width advert is skipped while the others still render; and 1080 with 750x333 still gives 479.